The HIPS UI fragments read their request argument, write their result extras and pick launcher destinations using literal key strings and bare navigation codes, each typed out separately. If one spelling drifts, a fragment receives nothing or throws on creation. The wanted outcome is that every fragment names these keys and codes the same way, from one shared place.

Today HipsUiSettingsFragment casts arguments?.get("com.obdatra.sdk.hips.ui.internal:request") to HipsUiSettings.Request.Menu in onCreate. The launcher, payment and in-progress fragments repeat the same literal, and the result literal appears wherever setResult extras are built. The launcher also switches on the raw numbers 1001, 2002, 3003 and 4004. Nothing ties these literals to whoever fills the bundles. A typo would leave a null under the key, and the non-null cast would then throw. I plan to expose REQUEST_KEY, RESULT_KEY, NAVIGATION_KEY and the NAVIGATION_TARGET_* codes on HipsUiMainActivity, since it probably starts the launcher, and to import them everywhere.

In this fragment only the key lookup changes. The Menu cast and its documented throw stay as they are. The string values must remain identical, because callers outside these fragments may still read the result extras under the old text. That holds for the navigation numbers too. Other uses of these strings elsewhere in the module still need a look. A test should launch the settings and payment destinations through the launcher and check that the request arrives and the result extras can be read.